Order screens and the close-order popup tag network requests with bare numbers (50 to 55, 64), and each handler must repeat the same number to accept its reply. Nothing ties the two sides together, so a mismatch silently drops the response. Request ids should be named, shared, and impossible to get out of step.

Right now each screen passes a literal id to ShopApplication.requestQueue.add. In this popup that is 52 for closing an order. Its onSucceed switch must repeat "case 52". Only comments guard the pairing, with text like "must match the case in onSucceed, or the reply is ignored". The same ids repeat across files. Id 51 fetches order detail in both OrderSucceedActivity and OrderWuliuActivity. Id 64 fetches the dictionary list in OrderUnfinishActivity (close reasons) and WuLiuFirmActivity (logistics companies). I'll give every id one symbolic name in AppConstant, which these files already use for cookies. Both the sender and the handler will then refer to it, and the comments become unnecessary.

The names must be compile-time int constants, because they appear in switch case labels. That applies here and in OrderWuliuActivity and OrderUnfinishActivity. Within one listener the values still have to be distinct. OrderUnfinishActivity's switch has other cases, so it still needs a look. Keeping the old numbers is probably simplest. A check should confirm that each screen's request id equals the id its handler accepts.